The banner element's colour field goes by the single letter `c`, so code like the victory and defeat paths of the battle results screen gives no clue what it does. Give the field a descriptive name that says it holds a tint colour. Nothing the player sees should change.

On the battle results screen, the victory branch sets `banner.c` to -11715 and the defeat branch sets it to -44032. These are the same values passed to `GameUtils.scaleColor` to brighten the title glow. So the field is a colour applied to the banner, in effect a tint. The name `c` says nothing about that, and anyone reading these branches has to trace the banner class to learn what it does. I am renaming the field to `tint` on the banner's type rather than adding a comment here, because the name then explains itself at every place that uses it.

This is a pure rename with no change in behaviour. The same integers still go to the same field in the same branches. The declaration in the banner class and any other reads or writes of `c` elsewhere in the project must be renamed too, or the build breaks. That is probably where most of the work is. No new test is needed beyond making sure it compiles and that victory and defeat still show the same banner colours.